The Javadoc on the Android screen tests begins with short codes such as "F7:", "E11:", "G1:" or "K8:". They point at some outside list of requirements that a reader of the code cannot look up. Remove these prefixes so each comment reads as a plain description of the behaviour under test.

Today the test comments in ADPurchaseNoInvoiceActivityTest, ADRemitoActivityTest, ADPagosPendientesActivityTest, ADPurchaseInvoiceActivityTest and ADContactosActivityTest open with an identifier like "F7:" or "K9:" before the sentence. The class comment also has one in parentheses, "(F1)". Someone reading the tests learns nothing from them, because nothing in the code explains them. They will also go stale as the requirement list changes. The sentences after the codes already say what is under test, so dropping the prefix and capitalising the first word is enough. I could add a legend mapping the codes to meanings instead, but that is another thing to keep in sync for no gain.

Some cases need more than deleting the prefix. "K10's way in:" on openContact has to become "The way in:". A multi-line Javadoc has its code on the second line. The parenthetical "(F1)" must go without leaving a stray space. Only comments change, so the tests behave the same and no new test is needed. Other test files probably carry the same prefixes, so I still need to check them.